The report list in the base report screen shows no proper separators between rows. It scrolls vertically, but the dividers are drawn as vertical lines instead of horizontal lines between items, so the rows run together. Each row should be clearly separated from the next.

In the setup of BaseRcReportActivity, _rcContent gets a LinearLayoutManager with RecyclerView.VERTICAL. It also gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation constant describes how the list scrolls, not which way the line runs. HORIZONTAL makes the decoration add space on the right of each item and draw a vertical bar there. In a vertical list that gives no line between rows, and at most a thin stripe along the edge. The fix is to pass DividerItemDecoration.VERTICAL so it matches the layout manager, and the divider then sits below each item.

I am only changing the orientation argument. Getting the orientation from linearLayout.getOrientation() would keep the two in step, but a constant is fine while the manager is fixed to vertical. The application context and default divider drawable stay as they are. A check should confirm each row except possibly the last has a horizontal divider beneath it and that no vertical strip appears on the right.